The share handler in MainActivity builds its recommendation message in a local variable called `sAux`. The name says nothing about what the string holds. We are cleaning up unclear names across the activities, so this one should read clearly. The text users receive must not change.

In MainActivity's click handling, the share path builds an ACTION_SEND intent of type text/plain with the subject "SelraLio Aarthi". It puts together a two-part message in `sAux`: a recommendation line followed by the Play Store link. That string is passed as EXTRA_TEXT to a chooser titled "choose one". The only trouble is that `sAux` tells a reader nothing. The same cleanup is renaming the generic `imageView` in SaisatcharithraView to `drawerIndicator`, so I'm giving this variable a name that matches its purpose, `shareText`.

This is a purely local rename inside one try block. I keep the two-step concatenation and the exact string contents so the shared message is identical. I also leave the empty catch and the intent setup untouched, because changing them would go beyond a naming cleanup. Nothing outside this block refers to the variable. The check that matters is that the EXTRA_TEXT payload and the chooser still come out unchanged.